The room tests open a room through AppUtil.enterRoom, then build the room activity from whatever intent the lobby launched last. If the lobby starts the wrong room, or starts nothing, the test still builds the expected activity class from that intent. The tests should fail clearly instead, so they prove the lobby actually opens the right room.

Right now setup in WaWaJiRoomTest calls AppUtil.enterRoom(lobby, json) and passes shadowOf(lobby).getNextStartedActivity() straight into Robolectric.buildActivity(WaWaJiActivity.class, …). Nothing checks the intent's component. If enterRoom routes the machine to another room class, the test still builds WaWaJiActivity from a foreign intent. If nothing is started, the intent is null, and the failure shows up later and far from its cause. InGameSwitchTest goes the other way: it trusts the intent's class name through reflection, so it checks nothing either.

I want one shared helper, Host.started(lobby, type). It takes the next started intent, asserts that it exists and targets the given class, and returns it. Every room test uses it the same way. InGameSwitchTest's open gains a class parameter, and CircusRoomTest switches from CircusActivity.startWithGameData to AppUtil.enterRoom so it goes through the real lobby path. The helper's failure message should name the expected class and the actual one, or say that nothing was started.